On the file transfer test screen, starting a new run or reacting to a status update clears the list's backing data, but the visible list keeps showing the old rows until something else refreshes it. The list on screen should match the cleared data right away. Otherwise stale results look like part of the current test.

In two places, FileTransTestActivity gets the BaseQuickAdapter from rcFileTransTest and calls getData().clear(). The first is the reset before a test, where count goes back to 0 and begin is set to the current time. The second is a status handler that then builds a new FileListItem. Clearing the list returned by getData() changes the adapter's data without telling the RecyclerView. The view goes on drawing the old item count and rows, and it can fall out of step with the adapter when new items arrive.

The simplest fix is to call notifyDataSetChanged() on the adapter right after each clear, inside the existing null check. A finer-grained range-removed notification would need the old size captured before clearing, and a full refresh costs almost nothing here. I should check whether other calls to getData().clear() in the project have the same problem. A test should confirm that the RecyclerView shows no rows right after a reset.